In MultiTypeItemAdapter's anti-fraud row binding, the local variable holding the cast item is named mData. That reads like a member field and hides what it holds. The name should say it is the anti-fraud item, so the bind code is easier to read and harder to misread. Rendering must stay the same.

In the type 0 case of the switch, the code casts item to AntiFraudListBean and stores it in a local called mData. It then uses that local for the title, the create time and the cover image URL, and loads the image into imageCover through ImageLoader. The "m" prefix is the usual mark for a member field, so a reader can easily take mData for adapter state rather than a per-row local. I'm renaming it to antiFraudItem, which names the type of row it is. The same kind of cleanup is going into ComplaintTypeAdapter, where _holder and holder2 become complaintHolder and commentHolder.

This is a rename only. The cast, the setText calls on textTitle and textTime, and the image loading stay exactly as they are. I should still check that no field named mData exists that this local was shadowing, because code that reads the field after the rename would bind differently. There is no new behaviour to test. A successful compile and an unchanged anti-fraud row on screen are enough.